Several classes carry leftover numbered names, such as memoryCacheSize2 in the settings fragment, and context2, context3, context4 or items2 in the list adapters. The suffixes carry no meaning and make readers wonder whether a first version exists somewhere. I want these names cleaned up to plain, descriptive ones, with behaviour left exactly as it is.

In the settings fragment, the memory cache size helper is named memoryCacheSize2. It returns one eighth of the app memory class in bytes on ECLAIR and later, and a fixed 2 MB on older platforms. buildImageLoaderConfig is its only caller here, where it passes the result to the builder's memoryCacheSize option. As far as I can see there is no other memoryCacheSize method in the fragment, so the "2" distinguishes nothing. I'll rename it to memoryCacheSize and update that single call. The body and the builder chain stay the same. The name now matches the builder method it feeds, but it is a private method on the fragment, so the two cannot collide.

The same cleanup runs through the adapters. They drop their copied context2/3/4 fields in favour of the context they already pass to the base class, and they fold throwaway temporaries like content2 and imageUrl2 into direct expressions. Because the fragment method is private, nothing outside the class should reference the old name. It is still worth searching the project for memoryCacheSize2 to be sure. No new test is needed. The checks that matter are that the project compiles and that the image loader is still built with the same cache size.